Real-time reroute never offers an alternative route today. The guidance engine can be given a route check cycle, but the app has no way to learn when a check is due. So a paid member set to be asked is never offered a better route found from their position.

NTNvGuidanceManager already passes a route check cycle to the engine through ndkSetRouteCheckCycle. It also exposes a weather guidance cycle query as isWeatherGuidanceRequestCycle backed by ndkIsWeatherGuidanceRequestCycle. There is no matching query for the route check, though. As a result, the guide road mode cannot tell when to search the route again from the current position. I'll mirror the weather pattern: a public isRouteCheckRequestCycle that forwards nativeHandle to a new native ndkIsRouteCheckRequestCycle. That keeps the timing in the engine that owns the cycle instead of adding a Java-side timer that could drift from it. The native side needs the matching JNI entry, which I still have to add and check.

On the caller side, GuideRoadMode asks the manager on each guidance update. When a check is due, it builds a route check request and passes it to the listener's onRequestRouteCheck. It has to cope with a null listener or a null request. Tests should drive past the cycle, then assert that a routecheck search is sent and that the different route is offered. On the phone that means the real-time reroute map part becomes visible. In the car it means RealTimeRerouteScreen, whose select makes the offered route the one being guided.